The trim screen for local track results builds the GPS result file from the comma-separated speed, latitude, longitude, HG, VG, trip, G, height, precision and direction lists of a result. It still holds these values as lists of strings, while the array helper and the track bean builder probably work with numbers now. The screen should build the bean from numeric values so that it compiles against the current helpers and the saved GPS JSON has real numbers. The UTC list stays an integer list, and the saved file's format should otherwise stay the same.

Right now the fragment takes each stored list string and strips the first and last character, probably the brackets from a list's toString. It splits the rest on commas and passes the pieces through ArrayUtil.arrayToList into List<String> variables. Only the UTC list goes through arrayToIntegerList. All eleven lists then go to TrackUtil.listChangeBean, and the bean is serialized with GsonUtil. Other parts of the project are moving to Double-typed lists. SouceDownUtil now calls listToDoubleArray, and the debug insert takes List<Double>. So arrayToList most likely hands back List<Double> now, and listChangeBean most likely expects Double lists. The String-typed locals are the mismatch.

The smallest fix is to retype those ten locals as List<Double> and leave the parsing pipeline and the listChangeBean call as they are. I don't want to keep strings and convert inside listChangeBean, because other callers would then parse the same data twice and the types would drift apart again. I still need to confirm the signatures of arrayToList and listChangeBean in ArrayUtil and TrackUtil, and check any other callers of arrayToList that still assign its result to a String list.

For edge cases, a list's toString puts a space after each comma, so the split pieces carry leading spaces. I need to check that the parsing inside arrayToList trims them. I also need to check what happens with an empty stored list: after stripping it leaves an empty string, which splits into a single empty piece, and that would fail to parse unless it is handled. A test should feed known list strings, including a single element and an empty list, and check that the JSON output holds numeric values in the right fields.